The registration screen has several small faults. Coming back to it from another screen (for example, after picking something and returning) rebuilds its views, so what the user entered or selected is reset. When the phone-code check comes back with no response, the screen crashes. A "username too short" error also shows the password error messages after it. And when the country is worked out from the zip code, the country chooser does not update to show it. The screen should keep its state across resumes, survive an empty check result, show only the matching error, and display the country that was found.

Right now onResume calls initViews every time. That rebuilds views and listeners on each resume and wipes whatever the user has done. I want initViews to run only on the first resume, so I'll add a flag for that. One catch: the first-time setup probably also shows the "REGIST_SHOWTIPS" dialog, and that needs checking in initViews. If it does, a later resume still has to show the tips dialog when the preference is set, and then clear the preference so it shows once. The request for COMMAND_GETNATION should still go out on every resume where AppUtils.useServerCountryList is true, as it does today.

For COMMAND_CHECKCODE, the handler casts the message to StatusResponse and calls getCode on it right away. If the request fails and the message is null, that throws. I'll stop after the progress dialog is dismissed and leave identifyCodeValid alone. In the error-code switch, case 100003 has no break, so it runs on into the 100004 password toasts; its comment even says so. Adding a break and changing the comment fixes it.

In the zip-code path, the code writes countryInfo.ini but never updates countryItems or countryCode. So the chooser keeps its old entry. I'll reset countryItems to hold only selectedCountry's display name, set countryCode from getNcode, and send msgSetCountryAdapter through the handler. This code probably runs off the UI thread, so the adapter update has to go through the handler rather than happen here. Tests should check four things. A second resume keeps the typed fields. A null checkcode response does not crash. Code 100003 shows exactly one toast. A zip lookup leaves the chooser showing the country it found.